The settings model's fan-switch and WeChat-unbind calls carry an unclear "2" suffix (setFenSiSwitch2, unbindWechat2) that matches nothing else, while the service calls underneath are plain setFenSiSwitch and unbindWechat. Give them plain names so the settings code reads consistently and is easier to find.

SettingModel exposes setFenSiSwitch2, which returns a Call<ResponseNoResult> built from UserInfoService.setFenSiSwitch, and unbindWechat2, which returns a Call<ResponseBody<LoginBean>> built from CommonService.unbindWechat. Why the suffix is there is unclear. It only adds noise and suggests a second variant that, as far as I can tell, doesn't exist. I'll rename both model methods to match the service methods they wrap. Their signatures stay as they are, including the "1.0" default for switchNum. In SettingViewModel I'll update the two callers: the GlobalScope.launch(Dispatchers.IO) block that calls executeNoResult and then updates startFenSiSize on SUCCESS_CODE, and httpUnbindWeiXin, which calls execute and then updateUserInfo.

This is a pure rename with no change in behaviour. The one risk is other callers of the old names elsewhere in the project. I still need to search for them, or the build breaks. A test only needs to confirm that the fan-switch save still updates startFenSiSize on success, and that unbinding still passes the response to updateUserInfo.